Several names in the config screens hide what the code does. One local in the theme section and one in the font-size dialog have cryptic short names. A delayed task is named as if it applies a theme, but it only colors one dialog view. I want names that say what each thing is, with no change in behavior, so the code is easier to follow.

In the theme section, the row returned by activity.addConfigRow for the note theme is held in a local called rs. Its click listener, ThemeRowClickListener, opens showThemePicker. In FontSizeConfigItem, each view looked up from TextWriterProvider.FONT_SIZE_IDS is held in psv, which then gets a select listener and a touch listener. Neither name says what it holds, so I rename them to themeRow and sizeView. The surrounding logic stays exactly as it is.

The bigger issue is ConfigApplyThemeRunnable. Its run method calls activity.setDialogViewBackground on one view id and then shuts down activity.scheduler. It does nothing theme-wide, and that clashes with the applyTheme wording near the theme row. Renaming it to ConfigViewColorRunnable describes what it really does. The scheduling method in ConfigActivity and its doc comment have to follow the new name. The old class file probably goes away, and any other references to it still need a look. There is no behavior change, so the test is that the project builds and the theme row and font-size dialog still react to clicks as before.